The test helper that keeps the app running between steps is slow and memory-hungry: every 10 ms it allocates a full-screen bitmap for each window. It also skips windows that have no size yet, so their drawing never runs. Frames should advance cheaply for every window.

Right now the loop in Screens idles the main looper in 10 ms steps. For each window with a positive width and height, it sets mAttachInfo.mDrawingTime to the current uptime and draws the window into a new ARGB_8888 bitmap of the window's size. The only reason for the draw is to push onDraw and animation code forward; nothing ever reads the pixels. So a fresh full-size bitmap for every window on every tick wastes allocation and GC time over a run of several seconds. The size guard exists only because a zero-sized bitmap cannot be created, and it means a window that hasn't been laid out yet never gets drawn.

I'll draw into a plain new Canvas() with no backing bitmap. Views and animators still run, no pixel memory is allocated, and the size guard can go, so every window is drawn. The Bitmap import then goes unused. I still need to check that no view in the app relies on the canvas having real dimensions. The screenshot in AppStart still renders into its own bitmap. A test should confirm that Screens.run(3000) still produces the expected final screen, with animations and text in place.